CarMarkActivity and several other toolbar screens no longer build against the current navigation-bar inset helpers and camera ViewModel API. Update them so they compile again and keep their bottom and side inset handling, with no visible layout change.

In initObserver, CarMarkActivity reads the device list through getListDeviceLiveData(). In its inset setup it calls applyNavigationBarsBottomSurface with a named alsoAffectsProvidedViews = true, then calls applyNavigationBarsBottomAndSidePadding() on itself as a receiver. The helper now probably takes the target view as an ordinary argument and no longer accepts that named flag. The ViewModel probably exposes listDeviceLiveData as a property. So I pass the view explicitly as applyNavigationBarsBottomAndSidePadding(this), drop the named argument, and read the property instead.

The same shift reaches AISettingActivity, CarMarkDetailActivity (where setupBottomInsetCallback = true also goes) and AiBotActivity. AiBotActivity also has to override getPvSpmName() and getPvTrackParams() as functions and call setRightText. I'm not adding those flags back. Dropping them only keeps the behaviour if the helper now always does what they asked for, so I still need to check that in the helper. A test should confirm that container, bottomActions and imgContainer still get bottom and side navigation-bar padding.